The scheduling map fragment is hard to read because many names are wrong or tell the reader nothing. The method that opens and closes the order menu popup is named as if it handled the map's info window. The gray track texture is called "red". A padding value is called a margin. Animation holders are just numbered. The map type is set with a bare number. View lookups carry casts that only add noise. Please clean this up so that each name and call says what it does. The fragment's behaviour must not change.

This fragment wires up a Baidu map, a collapsible header and a title bar with a popup menu. The code works, but several names are misleading, and that is a real cost when someone has to trace a bug here. The worst case is `toggleInfoWindow`, which the click handler for `R.id.tv_more` calls. All it does is show or dismiss `popupWindow`, the `OrderMenuPopup`. The fragment also has a real map info window, built in the route display code and shown through `baiduMap.showInfoWindow`. Someone reading for "info window" would land in the wrong place. I'll rename the method to `toggleMoreMenu` so it matches the "more" text view that triggers it, and update the one call site in the click switch.

The other names have the same kind of problem on a smaller scale. In `drawTrackLine` the texture comes from `R.mipmap.icon_road_gray_arrow` but the variable is called `mRedTexture`, so it becomes `grayTexture`. The `m` prefix on `mPolyline` and `mInfoWindow` suggests fields, but these are locals, so they become `polyline` and `infoWindow`. In `initMap` the value passed to all four sides of `setPadding` is called `margin`, which contradicts the comment above it about 8dp padding, so it becomes `padding`. In `toggleHeader`, `holder1` and `holder2` hold the alpha and translationY animations. Naming them `alpha` and `translationY` lets each branch be read at a glance. None of these renames touch any values, durations or property strings.

`baiduMap.setMapType(1)` relies on the reader knowing what 1 means. The comment above it says it means the normal map. I'll use `BaiduMap.MAP_TYPE_NORMAL` so the code says this itself and the comment is no longer the only source. I should confirm in the SDK version this project uses that the constant's value is 1, so that the map really stays the same.

The casts on the `findViewById2` calls, such as `(MapView)`, `(ToggleButton)`, `(LinearLayout)`, `(SimpleDraweeView)` and `(TextView)`, are probably redundant if `findViewById2` in `BaseFragment` is a generic method that infers its return type from the assignment. I need to check that signature before dropping them. If it returns a plain `View`, removing the casts won't compile, and the helper would have to become generic first. I'd rather not change the base class as part of a naming cleanup. The fields' declared types stay the same, so a wrong resource id would still fail at runtime in the same way as before.

I'll keep the refactor narrow on purpose. The comment about `setChecked` running before `bindToggleListeners`, the reuse of one `infoButton`, and the -47 pixel offset all stay as they are, because they document real behaviour. Since `toggleInfoWindow` is private, the rename can't affect other classes. Still, I'll search the fragment for any remaining references, and any layout `onClick` attributes, before finishing.

Because the behaviour must stay identical, the useful checks are about regressions. Tapping `tv_more` should still open the order menu, and tapping it again should dismiss it. The map should start in normal type with traffic turned on. The header toggle should still fade and slide over 1000 ms in both directions. The track line and route info window should still draw as before. If the fragment has an instrumentation test, asserting on the map type and on the popup's `isShowing` state after two clicks would cover the parts most likely to break.